The backup menu code in MainActivity uses one-letter names that make it hard to follow. The toggle listeners for the load and save buttons name their checked-state parameter `v`, which reads like a View. The bytes fetched from Drive are held in `b`. I'd like these renamed to descriptive names so the two-press restore/save logic and the not-found handling read clearly. Behaviour must stay exactly the same.

Right now `mainMenuLoad` and `mainMenuSave` each register an `OnCheckedChangeListener` whose second argument is called `v`. Checking the toggle shows a "press again" toast, and unchecking it calls `loadFromGD()` or `saveOnGD()`. Since `v` usually means a View in Android code, a reader can easily think the branch tests a view and not the checked flag. I'll rename it to `isChecked`, which matches the framework's own parameter name. In the load coroutine, the result of `fetchDataFromDrive()` goes into `b`. That value then goes through the null-or-empty "not found" check and into `data.getDataFromBytes`. I'll rename it to `bytes`, which says what it holds without making the lines much longer.

This is a rename only. Every use sits inside the same lambda or coroutine block, so nothing outside has to change, and the conditions, toasts, `return@launch` exits and catch blocks stay as they are. I'll leave the `e` in the catch clauses alone, because that convention is already clear. I also need to confirm that no `bytes` identifier is already in scope in the coroutine, so the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed. Any existing check that the second press restores, and that empty data reports "not found", should still pass unchanged.